The transfer tests wire up package watching themselves instead of relying on the application. Several tests register the hash cache's package-broadcast receiver by hand, copying what DepotApp is meant to do. The signature-conflict test also starts its own coroutine that prunes pending uninstalls when installed packages change. Because of this, the tests pass even if the app's own registration or pruning is missing or broken. The tests should depend on the wiring the application sets up when it starts, so that they exercise the real behaviour and stop keeping a second copy of it.

Right now `TransferGraph.watchPackages()` builds an IntentFilter for package added, removed, replaced and changed, using the "package" scheme. It then registers `hashes.receiver` on the app as not exported. Its doc comment says this is done "as DepotApp does". `installsAnApp`, `updatesAnInstalledApp`, `theOldAppGoingLetsTheInstallGoAgain` and `theHashCacheFollowsPackageBroadcasts` each call it before their package broadcasts. `theOldAppGoingLetsTheInstallGoAgain` also launches its own job on `g.scope`. That job passes the hash state through `G3.h_2.of(...)` and `.b(SignInSuspendBlock(8, g.manager))`, whose names are unclear to me. The test cancels the job after it waits for `pendingUninstalls` to empty and for a second session to appear.

The trouble is that the tests supply the very wiring they should be checking. If the application failed to register the receiver, or failed to collect installed packages and prune uninstalls, these tests would still pass. Where the app does register too, the hand-made receiver probably means each broadcast is handled twice. I want the application to own both pieces whenever it starts, which probably means some file outside this test needs a look. The tests should then just send broadcasts and observe the results.

I could keep `watchPackages()` and guard it against double registration. That still leaves a test-only path that can drift from what the app does. So I will delete the helper and its now-unused IntentFilter import from `TransferGraph`. I will drop every call to it, and I will drop the manual prune job, its cancel and the `SignInSuspendBlock` import. In the conflict test I will leave a short comment saying that DepotApp's collector of installed packages now does the pruning. One edge case is timing: the app's collector must already be running before the test deletes the package and sends ACTION_PACKAGE_REMOVED. Otherwise the test depends on the first state the collector reads. The existing `waitFor` calls should tolerate that, since they poll.

The tests themselves should still pin down the same outcomes. After the removal broadcast, `pendingUninstalls` must become empty, a second installer session must appear, and the transfer must stay active. In the hash test, `hashes.state` must gain a sha256 for the package after `installPackage`. The install and update tests must keep passing with only the app's own receiver in place. If any of them fails, that points to the application's wiring, not the test setup.